The discover screen's two sub-tab views are exposed on the binding as `titleText` and `subtitleText`. That hides which one is the likes tab and which is the picks tab, which has already made the fragment and tests harder to read. The fields should be named after the tab each one is.

Today `MainBinding` holds `container`, `titleText` and `subtitleText`, and the class doc calls them the two title views. In practice they act as tabs. `DiscoverFragment` wires `titleText` and `subtitleText` as click targets that swap the child fragments, and opens on `subtitleText`. `DiscoverTest` clicks `titleText` with a comment explaining that it is the likes sub-tab. In `PicksTabBinding`, `titleText` gets a null tag, and under dirty flag 0x7 it gets `bindVisible` with `dbVisible` and text from `myString2`.

I will rename `titleText` to `tabLikes` and `subtitleText` to `tabPicks`. This covers the `MainBinding` fields, its constructor parameters and its doc comment, the concrete `PicksTabBinding`, the fragment and the test. It is a pure rename, so behaviour must not change, including the visibility and text bindings in `PicksTabBinding`. Any other `MainBinding` subclass, and probably the layout ids, still need a look so nothing keeps the old names. The existing test should still reach the likes list through `tabLikes` and see two rows.